The login flow relies on bare numbers to mean things. LoginingActivity switches on 1000, 1001 and 1002 for normal, tourist and auto login. The screens that launch it pass the same raw values, and the stored auto-login flag uses 0, 1 and 2. Readers have to lean on comments to decode them, and a sender and receiver could drift apart without anyone noticing. These meanings should be defined once, by name, and shared by every place that sends or checks them.

In LoginingActivity the login type arrives as an int extra. The switch dispatches 1000 to login with username and password, 1001 to loginByTourist, and 1002 to autoLogin. After success the result code 10000 is set only when the type isn't 1002. When the screen finishes, 1002 picks the next screen: SubAccountListActivity on success, LoginActivity otherwise. LoginActivity and WanApi.doLogin put those same literals into the intent, and comments explain which number is which. That is the fragile part, because the numeric contract lives in several files with nothing tying them together.

I'll define LOGIN_TYPE_NORMAL, LOGIN_TYPE_TOURIST and LOGIN_TYPE_AUTO as compile-time int constants in the shared base Constants class. They have to stay compile-time constants so they remain legal switch case labels. I considered an enum, but the value travels as an intent int extra, and switching would mean changing how it is put and read. Keeping the ints also leaves the values themselves unchanged. While I'm at it, the auto-login flag in UserProfile and UserManager gets names for 0, 1 and 2, and the comments that spelled out numbers either go away or use the names instead. WanApi also picks up an unrelated floatwindow tweak, setY(Screen.height, 0.5f) in place of setY(1, 0.5f).

The constants must keep exactly 1000/1001/1002 and 0/1/2. Values already stored in SharedPreferences under "auto_login" would otherwise be read wrongly. A test should pin those constant values. It should also check that each launcher's type reaches the matching branch, and that an auto login still skips setResult(10000).